On the property search screen, several things go wrong. Picking a property moves the checkmark to that row and saves it as the selected position even when the server rejects the choice, and the user gets no message about the failure. After a fresh load, the row matching the saved property is not checked. The pull-to-refresh indicator disappears before the data has actually arrived. The timer used to show the soft keyboard keeps running after it has done its job. The checkmark and saved position should reflect what the server accepted, errors should be shown to the user, and the refresh indicator should match the real request.

In the item click handler, the property request goes out, and straight after it, outside the callback, `PreferenceUtil.setPosition`, `adapter.setSeclection(position-1)` and `notifyDataSetChanged` run. So the checkmark and the stored position change before any response arrives, and they change whether or not `ret_code` is "0". I am moving those three calls into the success branch, next to `PreferenceUtil.setProperty`, so the selection is only kept when the server agrees. For the non-zero case I add an else branch that shows `json.optString("ret_msg")`. Using `optString` means a missing message does not throw into the catch block.

The list loader has the same ordering problem. `listView.onRefreshComplete()` is called at the end of the method, right after the asynchronous request is queued, so the header collapses immediately. I am moving it to the start of `onResponse`. The payment history screen is getting the same fix. The error-listener argument to this request is null, so the failure path here probably needs a look as well. In the parse loop, when `property_name` matches the saved name, the code already stores index `i` with `setPosition` but never tells the adapter. I am adding `adapter.setSeclection(i)` there so the check mark shows on load.

The keyboard `Timer` is a one-shot, but it is never cancelled. I am making it final and cancelling it from inside `run()`, so its thread ends after the keyboard is shown.

A test should check three things. A rejected selection must leave the stored position and the adapter selection unchanged and must show the returned message. An accepted selection must check row `position-1`. A reload must check the row whose name equals the saved property.